The result classes' parcel readers no longer compile, probably because Parcel.readString is now typed as nullable and its result feeds enum valueOf and non-null constructor fields. FlatDataResult and its sibling result types should build again without changing how parcels are read.

FlatDataResult's createFromParcel passes parcel.readString() straight into ResultType.valueOf, FlatResultType.valueOf and the two non-null string fields. Its readParcelable calls already end in !!, and its comment says writeToParcel never writes null for these non-null fields. A null at any of these positions would mean a broken parcel. So I assert non-null on each string read, the same way the parcelable reads are already handled. I don't substitute an empty string or a default enum value, because that would hide the breakage and build an object that is quietly wrong. A null will now throw at the read site, and an unknown enum name still makes valueOf throw.

The same pattern has to be applied to the sibling readers. That covers HistoryDataResult, GeocodingResult and Result. FavoriteDataResult and CustomPlaceDataResult also need it on their readParcelable calls. PlaceResult needs it on its iso, address-component and createStringArrayList reads. A round-trip parcel test for each type should confirm that every field comes back equal.